The codebase returns its async chains through a local ChainedFuture type instead of Guava's standard fluent future. Callers and interfaces such as AppSync, Creator and ScheduleLoader should expose Guava's FluentFuture. Then the chaining calls (transform, catching, from) line up with the library everyone already uses.

WindDownController.updateSchedule currently declares ChainedFuture as its return type and as the type of its local cancelFuture. The body branches on enabled and resolves a TaskManager from featureProvider on every call. The doc comment promises that IndexedAsyncCallback (tag 7) runs only after the cancel or notification step completes. That ordering comes from how the chain is built, not from the declared type, so switching the declarations to com.google.common.util.concurrent.FluentFuture and adding the import should leave behaviour alone.

I could wrap values in FluentFuture.from at each boundary, but that keeps two parallel types alive. Replacing the type everywhere is cleaner: the interfaces (AppSync.sync, Creator.create, ScheduleLoader's two methods) and their implementors and callers all move together. That covers the Kotlin observeChanges too, which needs FluentFuture<*>. Whatever produces the futures assigned to cancelFuture, probably TaskManager calls, has to return FluentFuture as well, and I still need to check that. A test should confirm that the follow-up callback still fires only after cancellation completes, in both the enabled and disabled paths.